Test gestures are handled inconsistently. Several test classes carry their own private vertical drag helpers with hard-coded pixel distances such as 400 or 600. The wallet test needs two back-to-back vertical touches just to load more rows. This makes pull-to-refresh and load-more tests brittle and repetitive. I want one clear, shared way to tap, swipe sideways and pull lists across all these tests.

Right now the shared `touch(view, dx)` in the test base class forwards to a `touch(view, dx, dy)` overload. That overload puts a finger down at the view's centre, dispatches through the root view, sends five moves 10 ms apart when either offset is non-zero, and lifts at t+60. That is fine for taps and sideways swipes. It is too fast and too short for vertical pulls: the wallet test calls it twice with -300, once to scroll to the end and once to pull up. Meanwhile ProductsTest and MessagesTest each keep a private vertical drag with their own timings. Vertical pulls are moving into dedicated shared helpers that start near an edge, size the drag from the view's height and move slowly enough not to fling. Once that happens, the vertical form of `touch` has no reason to exist. Keeping it would leave two competing ways to pull a list.

So I fold `touch` back into a single horizontal-only method. Moves are sent only when dx is non-zero, so zero stays a pure tap. The finger keeps its y throughout. MessagesTest switches its tap and swipe-to-delete to this `touch`, and the wallet test switches to the shared pull helper. I still need to check that no other caller uses the three-argument form. Tests should pin down four things: a tap opens the message detail, a half-width left swipe scrolls the row by exactly the delete button's width, a pull at the wallet list's end loads more than ten rows, and a pull at the start refreshes the list.